Emoji picked from the emoji keyboard are not inserted when a plain EditText has focus. Only AppCompat edit texts become the insert target, so the previous field keeps receiving emoji. Every registered EditText that gains focus should become the insert target.

In KBMEmojiconActions, onFocusChange sets emojiconEditText only when the focused view is an AppCompatEditText. A focused plain EditText is ignored, so emoji go into whichever AppCompat field last had focus, or nowhere if none ever did. The comment calls this deliberate, but it is wrong for screens that mix field types, or that use only framework EditText. I will widen the check to EditText and cast to EditText. The emojiconEditText field, and anything that reads it, already accepts an EditText, since nothing else in the class needs the AppCompatEditText type. The AppCompatEditText import then becomes unused and goes. EditText is probably already imported, because the cast needs it.

Callers that register fields may also be typed to AppCompatEditText and need loosening too. I will check those. Insertion still runs through EmojiCompat, which should work on any EditText, but I will confirm that no AppCompat-only method is called on the target. A losing-focus event still leaves the target unchanged. A test should focus a plain EditText, pick an emoji, and check that it lands there and not in the earlier AppCompat field.